Goods images in the order list rows are loaded through an unclear static helper, EdgeEffectCompat.a, that the androidx import makes look like a scrolling-effect class. The adapters should load images through a clearly named image-loading call from the app's own utilities, so the code reads plainly and can be maintained.

Right now GoodsAdapter's Holder.bindData passes the ivGoods ImageView and bean.goods_image to EdgeEffectCompat.a, imported from androidx.core.widget. The name says nothing about loading images, and it is unclear that this call really comes from androidx. The same pattern repeats across the adapters: OrderDetailGoodsAdapter, CommitOrderGoodsAdapter, MyOrderListGoodsAdapter, the classification adapters and GoodsPhotoBigAdapter all use `a` for URLs. BottomShareAdapter uses `b` for circular mipmap icons. I'm replacing all of them in one sweep with ImageView extension functions in com.dorraro.tuxiaoliu.util: `load` for plain images and `loadCircle` for the round icons. I'm keeping one shared helper rather than calling an image library inline in each adapter, so the loading policy stays in a single place.

In this file only the import and the one image call change. Text binding for name, spec and price stays as it is. The new `load` has to accept whatever type goods_image is, including a possibly null or empty URL, and it should probably behave as `a` did, likely with the same placeholder handling. A check should pin down that the ivGoods view gets the image for goods_image, and that nothing still imports EdgeEffectCompat anywhere.